The theme style classes for buttons, checkboxes, comboboxes, text fields and the server bar each carry their own copy of the bounds, font, text colour and visibility fields, along with the code that applies them. Any fix or tweak to that shared behaviour must be repeated five times. One shared place is wanted instead, without changing how any theme looks.

Today ButtonStyle stores x, y, w, h, fontName, fontSize, color and visible itself. Its apply sets bounds, font, foreground and visibility on the Button by hand, then sets alignment and the texture. CheckboxStyle, ComboboxStyle, ServerbarStyle and TextfieldStyle repeat the same fields and the same four calls almost word for word. I'll pull them into a common base class in net.privoto.components with a package-private constructor and a place(JComponent) method. Each style then keeps only what is its own: the texture and align for buttons, caretColor and border for text fields. I keep x, y, w, h public because outside code may read them.

There are two edge cases. TextfieldStyle never set visibility, so it passes true to the base. I should check that no text field is ever hidden before its style is applied. ComboboxStyle used setRowBounds on Combobox to record the row height. Rather than let the base know about that, I'll make rowHeight package-visible, set it from h after place, and remove setRowBounds. A test should check that each component gets the same bounds, font, colour and visibility as before.